The shared photo-grid adapter in the jiaoliu adapter package is named PhoteAdapter, which is a misspelling of "Photo". The class should be renamed so its name reads correctly. Every place that uses it should keep working, and the project should still build.

TimeLineAdapter fills each row's nested StaggeredGridLayoutManager grid with a PhoteAdapter, feeding it model.getZhaoPian(). The same class also backs the photo grids in RecordAdapter, JiaoliuAdapter, ContentAdapter, ViewFragment, MainFragment and JiaoLiuViewAct. The typo is in the class name and in local variables such as photeAdapter. Behaviour is fine, but anyone searching for the photo adapter trips on it. The fix is a straight rename of the class and its constructor to PhotoAdapter. I update every import and instantiation, and the ContentAdapter Javadoc that names the class.

I leave local variables such as photeAdapter alone. They are private to each method, and renaming them would only widen the edit without changing anything a caller sees. Because the class file moves, any stale reference left anywhere will fail to compile. A clean build is the real check. Beyond that, the nested photo grids should still show the same images and open the pager on a tap.